The companion router fetches the access token through an opaque helper, `A_2.u`, with an unclear name. It should use the standard blocking coroutine builder instead, so the request path is readable and matches the rest of the app, which is moving off the unclear `U2.A_2` helpers.

Right now `CompanionRouter` builds an `AccessTokenLoader` for the host. It then calls `A_2.u(j_2.h, loader)` to run that loader to completion on the request thread and casts the result to `String`. From how it is used, `A_2.u` is probably the blocking "run and wait" builder: the result is needed synchronously to build the JSON body. Elsewhere, `A_2.q` calls are being replaced with `CoroutineBuilders.launch`, and `CompanionController` now builds its scope with `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`. So this file should also stop importing `U2.A_2`.

I'll call `BuildersKt.runBlocking` with the same context `j_2.h` and the same loader, and keep the `String` cast. A non-blocking launch would not fit, because the handler has to return the token in the response it is building. The rest of the path stays as it is, including the null-token fallback to an empty string. A test should check that a stored token is returned in `access_token` and that a missing token gives `""`.